On the Dashboard3 home screen, the quick actions sheet can be configured with "Gym ranking", "My activity" and "Sign out" entries. Tapping any of them today does not do what its label says. Gym ranking and My activity should open the activity screen in the matching mode, and Sign out should ask the member to confirm signing out, as signing out does elsewhere in the app. Members who rely on the sheet for these shortcuts currently get a wrong or missing result. The behaviour should also be covered by a Robolectric test.

The quick actions presenter maps each tapped action type to a navigation call. A small set is handled directly: X capture and workout history go through the workouts privacy check, and find club goes to the club finder. Everything else falls to openFeature(component ?: type), the generic feature opener. Gym ranking, my activity and sign out all reach that fallback. None of them is a feature the opener can probably resolve into the right screen or the sign-out flow, so the tap either does nothing useful or opens the wrong thing.

The cause is simply that these three types have no branch of their own. I plan to add them to the when in Dashboard3QuickActionsPresenter. Sign out already exists as FeatureType.SIGN_OUT, so I will match on that constant and call navigation.onSignOutClicked(), which I expect raises the same confirmation as other sign-out entry points. That still needs a check. There seem to be no QuickActionType constants for "gymRanking" and "myActivity", so I will match those raw strings and call goToGymRanking() and goToMyActivity(). Routing them through openFeature with a special component would hide the intent. Both land on ActivityHomeActivity and differ only in the screen type extra, so explicit navigation methods are clearer. Those methods and onSignOutClicked may have to be added to the quick actions navigation interface and its implementation in the activity. Each must start ActivityHomeActivity with PARAM_ACTIVITY_SCREEN_TYPE set to "gymRanking" or "myActivity".

Edge cases: the new branches must sit before the else fallback so they take priority. The match compares the action type string exactly, so the casing in the layout JSON ("gymRanking", "myActivity", "signOut") must match what the branches test. I need to confirm that FeatureType.SIGN_OUT's value really is "signOut". Sign out should not end the session straight away. It should only bring up the confirmation dialog, so the test must not expect a redirect to login.

For the test in Dashboard3ActivityTest, I will sign in and serve a brand with dashboard3 enabled. The application layout will have a home tab, a settings tile, and a quickActionsButton in the Navbar group listing the three actions with English names. I will run BrandDynamicFeatureTask and DynamicFeaturesTask, build Dashboard3Activity, and wait for the settings title to render. A local tap helper will open the sheet via R.id.quick_actions. It will find the dialog fragment tagged "Dashboard3QuickActionsFragment", wait until the label is visible, and climb from the text view to the nearest clickable ancestor before clicking. It will then wait for the sheet to close so the next tap starts clean.

The test pins down three things. The next started activity after gym ranking and after my activity is ActivityHomeActivity with the correct screen type extra. After sign out, the latest ShadowDialog is showing and contains the are_you_sure_you_want_to_sign_out text. That needs imports for ShadowDialog and ActivityHomeActivity.